The deposit screen uses runtime casts and forced unwraps to read data that is already strongly typed. It treats a model's selected flag as nullable and casts the check and type-switch payloads to their concrete types. With typed responses and a non-null selected flag, these casts are redundant noise. Clean them up so the screen reads the typed values directly, with the same behaviour.

Right now getSelectedModel loops over typeModels and tests model.selected with a forced unwrap. The deposit-check observer casts data.data to DepositCheckRsp with a safe cast. The type-switch observer does the same with DepositTypeSwitch and returns from the observe block if the cast fails. The related types in other files now probably carry proper generic types: the resource wrapper's data is typed per call, and CtModel.selected is a non-null Boolean. That makes the casts and the !! redundant, and they would only hide a type mismatch the compiler can now catch. I drop them and use data.data?.let and data.data ?: return@observe directly. Then the DepositTypeSwitch import is no longer needed.

Behaviour should stay the same. A null payload still skips the dialog, and for the type switch it still leaves the content hidden, so I update that comment to mention only the missing payload. The one difference is that a payload of the wrong type would no longer be quietly ignored. Still, the typed LiveData should rule that out, and I need to check that the view model now exposes those generic types. getSelectedModel still ends with selected!!, so it throws if nothing is selected, as before. Tests should confirm a null payload keeps the content hidden and that the pending-bill dialog logic is unchanged.